The bug screens read bug and comment data through one-letter accessors such as n(), m(), q(), b(), c(), e() and a(). Nobody can tell from a call site whether it fetches a title, a state, a label, an id or an author. Readers keep having to look the meaning up, and it is easy to pass the wrong value into a view. The data model classes for bugs, options and comments should expose plainly named accessors, and every caller should use them. What users see must not change.

Right now the bug row composable gets its title from bug.n() and its status from bug.m(). It then reads the status label with status.q() and the status id with status.b(). That id picks the background colour: dark_gray60 by default, with other colours for ids 2 through 7. The comment composable reads the author with commentDto.c(). On the author it calls c() to see whether the comment is the user's own, e() for the username shown in the "message from birdmaster" string, and a() for the avatar. It reads the comment body with commentDto.e(). None of these names says what it returns, and e() means different things on the comment and on its author.

The cause is that the model types behind these screens have no meaningful accessor names, so every consumer inherits the problem. I am renaming on the model side and updating callers: bug to getTitle() and getState(), the option to getLabel() and getId(), the comment to getAuthor() and getContent(), and the author to getOwn(), getUsername() and getAvatar(). I could add a comment at each call site saying what each letter means instead. The code already has comments like that, and they don't travel with the value and go stale. Names on the types fix every reader at once.

This has to be a pure rename. The null check on the state stays, and so does the id-to-colour mapping. The own-comment branch still picks R.string.you and dark_gray80. The Jsoup parse-and-clean of the content is untouched. The inline comments near the author checks still describe the logic as c().e(), so they probably need a look once the names change. The one real risk is mapping a letter to the wrong field. Several of these letters are reused across types, so I check each one against the type it is called on, not by its letter alone.

Other callers change too. The bug composables read the title, the category and its label, a long they print in decimal, and a confirmed flag, and a filters object counts active filters. Each of those moves to the new names. The test report UI state reads its title through getTitle4(), which becomes getTitle(). Any other user of these types probably needs the same sweep, and the compiler will point out whatever I miss.

Tests should fix the visible behaviour so the rename is seen to change nothing. A bug renders its title. A non-null state shows its label with the colour for its id, and a null state draws no status. An own comment shows the "you" label in dark_gray80. Another user's comment shows the birdmaster text with their username. The avatar and the cleaned HTML content reach the comment header.